Several integration test classes each inject their own member service and build test members and enterprise settings by hand. That repeats the same setup code in every class. The shared test base should provide member creation and setting storage once, so tests stay short and consistent.

The API-docs-and-publish-count test class declares its own @Resource IMemberService field and imports the service type for it. Probably other test classes do the same, and each also fills in a Member by hand with the node code, names, role, zeroed score and a mobile phone. The duplication is the problem: every new test copies that setup, and the copies can drift apart.

I am moving the member service into AmcTestBase as a protected resource. Next to it go helpers that build a member of node CODE with a distinct mobile phone, store one, and save an enterprise setting through the enterprise-settings service. Because a subclass field of the same name would only shadow the inherited one, I am dropping the local field and its import here. The Member import stays, since the class still uses that type. The other test classes that declare the service or build members need the same cleanup, and each still needs a look. A passing run of the existing tests is the check that injection through the base works.